The text field components have had their parameters renamed to a consistent set, such as value/onValueChange, isError, supportingText and iconRes, and the dropdown atoms still call them with the old names. They need to follow the new names. The selectable dropdown also has no way to show an error state, so forms cannot mark an invalid selection the way they mark other fields. Callers should be able to pass isError to the dropdown and get the usual error styling. The file should also build without experimental Material 3 API warnings.

There are two LVDropdown overloads. The first is a simple action field. It forwards scheme, enabled, label, readOnly, text, action and a chevronDown trailingIcon to a shared field. The second is a real selectable dropdown. It builds an internal field with text, isDropdown = true, a chevron that flips with dropdownState.expanded, a modifierAnchor carrying the focus requester and menuAnchor(MenuAnchorType.PrimaryNotEditable), and an interactiveModifier that tags the arrow as "dropdown_arrow_button". Those parameter names no longer match the renamed text field API, so both call sites need updating.

For the first overload, text becomes supportingText, action becomes onFocus and the icon goes in as icon. The readOnly argument is no longer passed there, probably because that field is read-only by construction. I still need to check whether this overload's own readOnly parameter now has any effect. For the second overload, modifierAnchor becomes modifier, interactiveModifier becomes trailingModifier and trailingIcon becomes iconRes. isDropdown is no longer passed. In its place I add an isError parameter with a default of false, so existing callers keep compiling and keep their current look. I also document it in the KDoc. Because menuAnchor and MenuAnchorType are experimental Material 3 APIs, I opt in once at file level rather than annotating each function.

Other callers of the renamed components, such as the preview content and LVReadOnlyTextField, need the same renames. Tests should check three things: the expanded state still swaps chevronUp and chevronDown, the "dropdown_arrow_button" semantics id is still on the trailing part, and setting isError = true renders the error state with the supporting text.